Across the app and its checkout rules test, form validation goes through a class called `b` with a method `e()` from the ilhasoft validation library. These names say nothing. Reading the checks in the address, OTP, forgot-password and UPI screens, or the assertions in the test, means guessing what `b(binding).e()` does. The calls should read as what they are: a validator built over a data binding, asked to validate. The behaviour should stay the same, so screens still submit only when every field passes.

Every form screen keeps a nullable field typed as `b`. It builds it from its binding with `b(binding)` and gates submission on `e() == true`. AddressActivity, UpdateAddrssActivity, OtpRecFragment, ForgetPasswordActivity and UPIReferralActivity all follow this pattern. In CheckoutRulesTest the UPI, saved-card and new-card adapter bindings are checked with `new b(x).e()`. The obscure names are the whole problem. The logic around them is fine, for example treating a null validator as invalid through `?.` and `== true`.

I'll use the library's readable names, `Validator` and `validate()`, everywhere, and keep the same construction from the binding and the same boolean result. I could add a local typealias or a wrapper over `b`, but that would leave two names for one thing and hide the library's public API. A direct rename at every call site is simpler. The null-safe call chains stay exactly as they are, so a missing validator still blocks submission. Kotlin files that use a fully qualified name, like UPIReferralActivity, need that name updated as well as the imports. Other callers of `b` or `e()` probably exist in files I haven't touched yet, so I'll search the project for any that remain.

The test already checks what matters, and its expectations should not change. A UPI ID fails when empty or lacking `@bank` and passes as `asha@okbank`. A saved card fails without a CVV. A new card fails with expiry `13/30` and passes with `12/30`. If these still pass under the new names, the rename left validation rules intact.